In SqSdkHttpUtil, a couple of local variable names are unclear and make the downgrade and host-swap code harder to follow. In downGradeRequest, the cached IpModel lives in a variable called ipIps. In exchangeHost, the rebuilt URL lives in a variable called str. Rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In downGradeRequest, the value fetched from ipCache for the host is an IpModel, but the local is named ipIps. That name suggests a list of IPs, not a single model with an isEffective check. In exchangeHost, the string built from the protocol, the new host, the optional port and the path of the original URL is named str. It is logged and returned, so it is really the result URL. Neither name helps a reader. I am naming them ipModel and resultUrl, which match the type and the role.

These are method-local variables, so the renames stay inside their own methods. No signatures change, nothing outside the file is touched, and the calls to DownGradeRequest, retry and ipCache.remove keep the same arguments. The logic also stays exactly as it is. A malformed URL still leaves resultUrl as the empty string after the stack trace, and it still gets logged and returned. No new test is needed. The existing behaviour of exchangeHost, such as keeping a non-default port, and of the downgrade path should pass unchanged, and a compile is the main check.